SearchFilter exposes many of its fields under several names. The same type field, for example, is reachable as type, category, vehicle type, filter type, search type and even page size. Screens each pick a different name, which makes it hard to tell which query parameter a screen actually sets, and easy to believe two names are two criteria. I want each field of SearchFilter to have one accessor pair named after the field. Every screen, including the accessory filter screen, should use those names, so a reader can map what a screen edits straight to the GET Listing parameter.

SearchFilter's class comment says several screens reach the same field under another name and that those names are kept as aliases of the one field. In the accessory filter fragment I see that pattern throughout. onCreateView forces the listing type with setFilterType(4), and that writes the same type field as setType. The installment range goes through setMinInstallments, setMaxInstallments, getMinInstallments and getMaxInstallments. The checkbox restore reads isVip, isLadder, hasPhoto, isInstallment and hasPrice. These are probably more of the alias names and not the plain field getters. So the fragment reads as if it touches fields with different names from the ones the API comment lists.

The cause is the alias layer itself. The real fix is to give each field a single getter and setter and drop the alternates. I could keep the aliases and mark them deprecated, or just document them better. But the header comment already documents them, and the confusion remains, including odd cases like type being handed over as pageSize or the child category id as sortOrder. Removing them makes the compiler find every caller. That is the most reliable way to be sure nothing still uses an old name.

For this fragment the work is mechanical. setFilterType(4) becomes setType(4). The installment accessors become the singular getMinInstallment, setMinInstallment, getMaxInstallment and setMaxInstallment, which I take to be the field names. The boolean reads become getVip, getLadder, getHasPhoto, getInstallment and getHasPrice. Since each alias returned or assigned the very same field, behaviour should not move. I must keep the surrounding structure untouched. The type and brand filter are still overwritten on every view creation. Checkbox state is still restored only after the listeners are attached. cb_installment is still checked before the price fields are refilled, because its listener clears edt_price_min and edt_price_max. The null guards stay as they are, for example getVip() != null && getVip(). The fields are nullable wrappers, so unboxing a null would throw. Likewise the "> 0" check before filling an installment or prepayment field, and the "length() > 1" check before parsing typed text, keep their exact form.

Other screens need the same treatment, and the compiler will point at them. SearchFragment uses setChildCategoryId, setFromYear, setToYear, setSearchType and setSearchText. Those become setGroupId, setMinYear, setMaxYear, setType and setKey. MotorcycleFilterFragment uses setTips/getTips, setVehicleType and setQuery, which become setTipNames/getTipNames, setType and setKey. There are probably more callers in files I haven't opened yet. The category rows that pass type as pageSize and ids as keyword and sortOrder need a look, because there the alias name hides which field really changes.

One edge case is worth checking. Any alias whose name suggested a different field, such as keyword for categoryId or sortOrder for groupId, must be mapped to the field it actually wrote, not to the field its name suggests. Otherwise the rename silently changes which query parameter is sent. I'll map each caller from the alias body, not from the name.

For tests, I want the accessory fragment to keep its round trip. Set a filter with vip, ladder, photo, installment and price flags, plus min and max installment, prepayment and price values. Create the view and check that the checkboxes and text fields are restored, that type reads back as 4 and the brand filter as null, and that the price fields survive the installment checkbox being checked. A null flag should leave its box unchecked. A zero or negative stored amount should leave its field empty.